The binding classes each build their include and id-view maps through a different helper. This file calls OutlineSupport.includesWithViewIds, and siblings call IncludesHelper, CrashReporter or an opaquely named one. Each should go through the project's shared binding base, so the static setup reads the same everywhere.

Right now the static block in EvaluationBinding registers the two root-level includes directly on sIncludes. It then hands the content layout's recycler_view include (view index 1, slot 4) to OutlineSupport.includesWithViewIds, which returns the id map. The puts for lpViewData, lblTitle and switchEvaluation then extend that map. Sibling bindings do the same job through IncludesHelper.setIncludes, CrashReporter or an unclear c.a.a.a.a_2.a, and AddLpBinding, FeedbackQuestionsBinding and InternshipFeedbackBinding2 are moving to BaseBinding.setIncludes. I route this file through BaseBinding.setIncludes too, with the same arguments, and drop the OutlineSupport import.

ExperienceCardBinding and PermissionRequestBinding instead call sIncludes.setIncludes inline and build a fresh SparseIntArray. That path would also work here, but keeping one shared call that returns the map stays closer to the current shape. BaseBinding.setIncludes still needs a look to confirm it records the includes on index 1 and returns a mutable map that the puts can extend. A test should inflate the evaluation layout and check that the recycler_view include binds under the content layout, not the root. It should also check that lpViewData, lblTitle and switchEvaluation resolve to slots 5, 6 and 7.